Three gaps in the download list.

When a download fails before it is ever queued, for example because the server probe finds nothing, the list says nothing at all. The user should get a short failure message naming the download.

The folder line under the list is read only when the view is created. After the user picks a new folder in Settings and comes back, the line still shows the old folder.

Tapping a "download completed" notification only opens the list. It should open that file in the viewer, the same as tapping its row.

Sharing a download should also hand over a content URI when one exists.

Today the update handler in DownloadListFragment does one of three things. It drops rows that are gone. It refreshes a row it already holds. Otherwise, for any status other than DOWNLOADING, it schedules a debounced reload on the theory that the next page will bring the download in. A download whose server probe failed never reaches the engine, so it arrives with status ERROR and a downloadId of 0. No page will ever hold it: the reload finds nothing, and the user never learns the add failed. I'll catch that case just after the index check and before the reload branch. It toasts the title_download_fail string plus the download's title, falling back to an empty string when the title is null. I'm keying on downloadId == 0 rather than on ERROR alone, because a queued download that errors does get a row and must keep its normal reload path.

The folder line is filled by UpdateDownloadLocationCoroutine, which is launched once, next to the adapter setup when the view is built. Settings runs as a separate activity, and returning from it doesn't rebuild the fragment's view, so the line goes stale. I'll launch the coroutine from onVisibleCompat instead, next to the existing ActionTask post. That way it reruns every time the list becomes visible, including the first time. The preference read stays off the layout pass. I'm dropping the launch at view creation so the work isn't done twice on first show.

For the notification tap I want a single entry point, openDownload(uid, wait). It looks for a row whose downloadUid matches and whose status is COMPLETED, and opens the viewer at that row through the existing showImageViewer, exactly as a row tap does. The activity probably handles the intent before the first page has loaded. In that case the uid is parked in downloadToOpen so a later load can open it. When the row is found, or when wait is false, the field is cleared. That lets the page-load path call openDownload with wait = false without parking the uid forever if the row still isn't there. Wiring the notification intent through MainActivity to this call, and having the page load consult downloadToOpen, still needs doing in the surrounding code.

For sharing, shareDownload currently prefers downloadFileUri. Other apps probably can't read that kind of URI. I'll switch to contentUri, keeping the plain downloadFile path as the fallback.

Tests should pin down four things. Adding a file the server doesn't have produces no row, and the toast reads the title_download_fail string, a colon, and the name. The folder line starts with the select-folder prompt and shows the picked path after a round trip through Settings. A tapped completion notification leaves the viewer playing that file's path. It's also worth confirming that a normally errored download still shows as a row with the failed message.